The view lookups in MyGridViewAdapter2 and in many other adapters, dialogs and custom views still cast the result of findViewById explicitly. Those casts are redundant, add noise and draw IDE warnings. They should go across the codebase, and behaviour must stay the same.

In getView, MyGridViewAdapter2 inflates nine_item_photoview2 when convertView is null. It then fills the ViewHolder by casting each findViewById result: SimpleDraweeView for imageview, RelativeLayout for single_img_des_rl and TextView for mask. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I am dropping them and leaving the field types to drive inference. The assignments, the setTag call and the getTag branch stay as they are.

Whether the inferred version needs the newer SDK signature is a project-wide question, so I'll check compileSdkVersion once rather than per file. The same cleanup applies to the other holders, dialogs, popups, the toolbar and the getView helper in the recycler adapter base. That helper probably needs a generic signature for the cast-free calls to compile. It still needs a look. A mismatched type now fails at the assignment instead of at a cast, so the failure looks the same at runtime. Nothing new needs testing, but the build should compile and the grids should still render.